The sign-in code in MainActivity is close to unreadable. It calls Play Services helpers through names like c.e.b.b.d.k.q, c.e.b.b.d.m.g, c0, Status.g and Status.i, so no one can tell from the code which call checks for null, which builds an immediate result, or which status means success or internal error. That makes the silent sign-in and activity-result paths risky to change. Please move this code, and the ad code that uses the same helpers, onto the descriptive names for these Play Services classes and members. Sign-in and ad behaviour must stay exactly the same.

Silent sign-in builds one of three pending results. The first is a saved GoogleSignInAccount that is not about to expire, wrapped at once with a success status. The second is an immediate failure with status code 4 when the client reports mode 3. The third is a call through apiClient to a c.e.b.b.b.a.d.d.i implementation. All three are wrapped in c.e.b.b.d.m.m.n and bridged into a TaskCompletionSource through c0, with a status converter. A SignInResultListener is then attached on the main-thread executor, and the activity's TaskOnStopCallback is fetched or created. The flow is sound. Every helper along the way just goes by a letter, so the structure is hard to follow and hard to check.

My plan is to keep the control flow exactly as it is and only swap each cryptic reference for its descriptive equivalent. The null check becomes Preconditions.checkNotNull. The immediate result becomes ImmediatePendingResult with setResult, and the wrapper becomes OptionalPendingResultImpl. The call through the client becomes apiClient.enqueue, which returns a BaseImplementation.ApiMethodImpl. The bridge becomes PendingResultTaskBridge with PendingResultUtil.STATUS_CONVERTER, and it is registered through pendingResult.addStatusListener. The fragment lookup becomes LifecycleCallback.getFragment(new LifecycleActivity(this)) with getCallbackOrNull. The scope comparison becomes Objects.equal, written fully qualified because java.util.Objects is already used in this file for requireNonNull. The status constants become Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR, and result.b.C0() and .d become isSuccess() and getStatusMessage(). The logging calls on j.a change from a(...) to d(...). I need to confirm that this is the same logging method under its current name on that class, so the same strings still get logged.

I could add a small local wrapper with readable names over the letter-named API instead. That would leave two layers that can drift apart, and the comments would still describe letters. Using the named classes directly makes the code say what the comments already claim. I also drop the c0 import, since nothing else in the file needs it.

The edge cases are about keeping meaning. In onActivityResult, a null intent must still produce the internal-error status. An intent with no account must still use the status extra, or internal error when that extra is missing. An account must still produce success whatever status came with it. On failure, the dialog must still fall back to R.string.error_sign_in_game_play when the message is null or empty. The expiry check against savedAccount.i minus 300 seconds stays as it is. The Play-services branch still builds new Status(4, null).

The same helpers are used in AppOpenManager, so that file moves too. Its three null checks become Preconditions.checkNotNull with the same messages, and its two "#007 Could not call remote method." logs go through AdsLog.warn. Other files probably reference these helpers as well and need the same treatment. I still need to look at whether every replaced name resolves in the build and whether the remaining letter-named types, such as c_2 and the d.d package, stay compatible.

A test should drive onActivityResult with RC_SIGN_IN in three cases: null data, data with only a failure status, and data with an account. It should assert that signedIn is set only in the account case and check which message the failure dialog receives. For silent sign-in, it should check that a valid saved account completes the task successfully without calling the service, and that mode 3 completes with status code 4.